The crop overlay in the photo editor cannot draw its handles or respond to touches on them, because it walks the corner and side handles through a collection type with the unclear name j_2, reading its fields y and c directly. The crop state now keeps those handles in Android's standard SparseArray, so the view needs to iterate them that way. The result should be that the handles draw correctly and dragging them resizes the frame. With that in place, a fixed-ratio crop and a free-frame drag should save exactly the region the user framed.

Right now CropControllerView treats cropState.cornerHandles and cropState.edgeHandles as a j_2. The name tells me nothing. The code uses its field y as the count and its array c as the keys, then calls get with each key. This happens in three places: drawing the corner handles when the ratio is Free, drawing the edge handles, and the hit test in the touch handler that looks for the edge handle under eventX/eventY. The crop state and both handle classes now hold and walk these collections as SparseArray, using size() and keyAt(i), so the view's loops no longer line up with what it reads.

The fix is to import android.util.SparseArray in place of t.j_2, declare the local edgeHandles in the touch path as SparseArray, and turn every y into size() and every c[i] into keyAt(i). I could have used valueAt(i) instead of get(keyAt(i)). I'm keeping the same get-by-key shape the loops already have, because the handle classes' own updatePositions use it too and the casts stay the same. The crop state puts keys 0 to 3 in order, so keyAt gives the same ascending order the draw and hit-test loops rely on. The null checks on each handle stay, and so does the early break when hitRect contains the touch. I'm not touching the surrounding logic.

Any other users of j_2 for these fields probably need the same conversion, so I'll search for them. For tests, the editor tests should pin down two things. First, picking Ratio11 on a 1200×800 photo gives a square frame as tall as the bounds and saves 800×800. Second, dragging the free frame's right side halfway saves half the width. Both exercise the handle iteration end to end.